The 'queriesForItem' recommendation request fails outright when any returned Solr document has no query_s value. A single incomplete row breaks the whole response. Such rows should be skipped the same way rows missing an id or weight already are, so the remaining results still come back.

Inside the loop over the SolrDocumentList, the code calls toString() straight on the result of doc.getFieldValue("query_s"). When a document has no query_s field, that value is null and the call throws a NullPointerException, which aborts the whole request. The id and weight_d fields are already read defensively. They are fetched as Objects and checked, and a doc is skipped with a debug log when either is missing, following the comment that bad rows are skipped rather than failing the request. Only the query field breaks that rule.

I will read query_s as an Object first and convert it to a string only when it is non-null. Then I add the query to the existing null check next to id and weight. This keeps one skip path and avoids a separate early continue. The debug message still names only weight_d and id. It should probably mention query_s too, or I leave that for a separate tidy-up. A test should send documents where some lack query_s and check that the request succeeds and returns only the complete rows.